Alarm notifications vibrate even when the user has turned vibration off in the app, on every Android version. On Android O and later, changing the setting has no effect, because the notification channel keeps whatever it was first created with. Tapping the notification also does nothing. The alarm should respect the vibration choice each time it fires, on old and new Android alike, and tapping it should open the app's intended screen.

Right now the receiver always creates the "SportSat" channel with enableVibration(true) and posts with DEFAULT_ALL, which includes vibration. So the user's vibration choice is never consulted. On O and later I can't just flip enableVibration on the same channel. Once a channel exists, the system keeps its vibration behaviour, and re-creating it with the same id won't change that. The builder also never gets a content intent, so the notification is only dismissable.

My fix is to pick the channel id from the vibration flag: "SportSat" when vibration is on, "SportSatSilent" when it is off. The silent channel is created with enableVibration(false). Both ids can be re-created on every alarm safely. The same id goes to the NotificationCompat.Builder. Before O, channels don't apply, so I also change the defaults: DEFAULT_ALL when vibration is on, otherwise DEFAULT_SOUND | DEFAULT_LIGHTS. The vibration pattern can stay on both channels, since it is ignored when vibration is disabled. Finally I attach the pendingIntent with setContentIntent.

I need to confirm that isVibrationEnable and pendingIntent are really set earlier in onReceive, and read from the same preference the settings screen writes. One cost is that users who already tuned the old channel in system settings get a fresh silent channel with default settings. A test should post an alarm with vibration off and check three things: the notification uses the silent channel, that channel has vibration disabled, and the defaults leave out DEFAULT_VIBRATE. With vibration on, it should behave as before, and a tap should fire the content intent.